In the property view binder, the message that carries the route's destination is typed under the vague names PointMessageB and PointBuilderB. These say nothing about what the message holds, so the route-building code is hard to follow. The message and its builder should carry descriptive names. The destination must still get the same kind as the origin, so the route request stays exactly the same.

Today the binder builds the destination by taking a builder from PointMessageB.DEFAULT_INSTANCE.H() and casting it to PointBuilderB. If the draft is not mutable (the b.z() check), it calls r(). It then sets kind to the same storedKind used for the origin, sets bit 1 in bitField0, and builds with w(). The only problem is naming: the "B" pair is a placeholder that hides what the message is. The message type and its builder are probably getting proper names across the project, so this file has to follow. I swap the two imports and the three local types: the builder, the draft and the built destination.

Java has no type aliases, and keeping a thin subclass under the old name would only spread the confusion. So the right move is to update every reference directly. The casts have to name the new types consistently, or the builder cast fails at runtime. PointMessageA and PointBuilderA keep their names, so I leave them alone. Other uses of the old "B" names elsewhere still need a look. A test should check that the built destination's kind equals the origin's stored kind (for example, 3 stored as 2 on both ends) and that bit 1 of bitField0 is set. Together these show the behaviour has not changed.